The crash-capture test in CoreTest no longer matches how the app runs. The Application now starts crash capture itself at launch, so the uncaught-exception handler chain in the test differs from a device's. The test needs the device's chain to meaningfully check the four-crashes-then-rescue path.

The test gets the CrashCatchManager singleton, calls init(app) and checks that the native crash folder ends with "epoint_native_crash". It then takes Thread.getDefaultUncaughtExceptionHandler() and feeds it four crashes within the hour. Each one should be written and passed on, and the fourth should open the rescue screen. Per the new note, the Application starts crash capture at its own start, and ProcessReset clears the manager's instance between tests. So when the test calls init, the collector becomes the default handler with nothing above it. On a device, the Java handler sits over the collector, so the test is exercising a different chain.

Rather than switch CoreTest to a plain Application, as AppletsTest, LoginTest and MessageTest now do, I keep this test on the real start. Crash capture is exactly what the Application sets up here. After init I call JavaCrashHandler.install with a folder "epoint_java_crash" under the cache dir, which probably wraps the collector that is now the default handler.

What still needs a look is whether install chains to the current default handler. The test should pin down three things: each crash is written, each is passed on, and the rescue screen appears only at the fourth.